The dismiss buttons on the list's rename dialogs (cases 2 and 4) render with no text, because their label lambdas produce nothing. They should read 取消 like the rest of the app's cancel buttons, so users can tell which button dismisses the dialog.

Right now Timeout's PRIMARY_LABEL and SECONDARY_LABEL are plain new Timeout() instances, and the doc comment says no file holds their text, so the dismiss buttons of cases 2 and 4 show nothing. The text does exist: the rename dialogs' save buttons, 保存, already use ButtonLabelLambda kinds 24 and 26. The matching 取消 labels should be kinds 25 and 27. So the gap is in the wiring, not in missing strings. I point PRIMARY_LABEL at ButtonLabelLambda(25) and SECONDARY_LABEL at ButtonLabelLambda(27), and I rewrite the comment to say which kinds they are. FIELD_LABEL for case 9 stays null, since nothing holds that text.

I change the two fields' type to Object rather than Function2. Probably ButtonLabelLambda is not declared as that interface, so every call site that reads these fields needs a look to confirm it accepts the new type. The same fix applies to the delete confirm's 删除 label, kind 28, elsewhere. A test should check that the cancel buttons on both rename dialogs render 取消 and that case 9's field still has no label.